When several location requests overlap, they interfere with each other. A fix arriving for one request cancels the timeout of a different, still-pending request, so that request can hang forever without reporting anything. A new request also discards the reference to the previous request's timeout. Separately, if the location-settings check fails with a status code other than the two handled ones, the caller's listener is never called. Each request should reliably get exactly one outcome: its own fix, its own timeout, or a "cannot retrieve location" result on any settings failure.

Right now every successful settings check builds a fresh `Handler` on the main looper, stores it in `mHandler`, and posts the timeout runnable with `postDelayed`. The location callback, once it receives a fix, calls `mHandler.removeCallbacksAndMessages(null)`. A null token clears everything queued on whichever handler the field points to at that moment. That is the latest request's handler, not necessarily the one belonging to this callback.

With two overlapping requests, the first request's handler is replaced. If the second request's fix arrives first, it wipes the second timeout, which is correct. If the first request's fix arrives, it wipes the second request's timeout. The second request then has no timeout at all and, if no fix comes, never calls back. The first request's own timeout is still queued on its orphaned handler. It later fires after a fix was already delivered, so the listener hears twice.

I want one shared handler, created lazily on the main looper. Each timeout should be tagged with a token unique to its request, and the `LocationCallback` instance is a natural choice since the callback already holds `this`. `postDelayed` with a token needs a newer API level. `postAtTime(runnable, token, SystemClock.uptimeMillis() + LOCATION_TIMEOUT_MILLISECONDS)` gives the same delay with a token on all versions, so I use that and import `SystemClock`. The callback then removes only messages keyed by `this`. Creating a handler per request and keeping them in a map would also work, but it adds bookkeeping for no gain. The lazy null check on `mHandler` runs inside the success listener. That listener probably runs on the main thread, but I should confirm that, because concurrent first requests could otherwise race on creation.

In the failure listener, the switch only reports for `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`. Any other status code falls through silently, and the caller waits forever. Adding a `default` branch that reports `CANNOT_RETRIEVE_LOCATION` fixes this, and the comment saying only two codes report should change. The cast to `ApiException` is untouched. A non-ApiException failure would still throw there, which probably deserves a separate look.

Tests should start two requests and deliver a fix to the first only. The second's timeout must still fire and report `CANNOT_RETRIEVE_LOCATION`, and the first must not get a second result. A fix should also cancel its own timeout, so no timeout result follows. A failure with an arbitrary status code, such as a network error, should produce exactly one `CANNOT_RETRIEVE_LOCATION` result.